The product details screen and its view model use different names for the same things, and the product page records its tracking index under a name that differs from how that screen talks about it. The screen should refer to its state, events and tracking by its own names, with no change in behaviour.

Today ProductDetailsScreen collects `viewModel.viewState` with collectAsState and collects `viewModel.eventFlow` inside its Unit-keyed effect. The view model records a product's list index by calling `trackingMetaDataProvider.setExtraData(source, mapOf("index" to index.toString()))`. The names `viewState`, `eventFlow` and `setExtraData` do not match the screen's own vocabulary of uiState, events and track. The same mismatch exists for Categories and SeeAll.

I will add `uiState` and `events` as getter aliases on ProductDetailsViewModel and point the screen at them. I prefer aliases over renaming `viewState` and `eventFlow`, because other code, probably tests, may still read the old names. A `get()` that returns the existing property hands back the same flow instance, so no second StateFlow is created and collection behaves exactly as before.

The tracking call becomes `track`. The provider is probably ExtraDataStore, and there `track` just forwards to `setExtraData`. The stored map, its "index" key and the fallback index of 0 for an unknown product all stay the same.

Tests should check two things. First, `uiState` and `events` are the very same objects as `viewState` and `eventFlow`. Second, after a tracking call, `getExtraData(source)` returns the index string exactly as it did before.